When a user takes a new avatar photo with the camera from the introduce-yourself screen and the activity is recreated while the camera is open (for example, the screen rotates), the photo is lost when they return. The captured picture should still be used after recreation.

When the camera is launched, the activity keeps the output Uri in the `cameraOutput` field and later reads the captured file from it in the result handler. That field lives only in the instance. If the system destroys and recreates the activity while the camera app is in front, the new instance has `cameraOutput` unset. The result then arrives with nothing to point at the file, and the shot goes missing. The gallery path probably does not depend on this field, so it is not affected.

The fix is to save `cameraOutput` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. If no picture was pending, null is stored and restored, which matches a fresh start. I restore the field right after the content view is set, so it is in place before any result is delivered.

The test for the camera case should save state while the camera is open, build a new activity from that bundle, and deliver the camera result to the new instance. It should then confirm that OK still finishes successfully.